In the order-set medicines list, a row whose drug has no matching instruction or route can show the instruction or route text of a different medicine. This happens because the rows are reused while scrolling. Rows with no match should show those fields empty, so wrong administration details are never displayed.

In OrderSetMedicinesViewAdapter, binding fills instructionData and routeData only when the drug's instruction or route id matches an entry in constants.drugInstructions or constants.route. When nothing matches, or when those constant lists are null, the view keeps whatever text it had before. A recycled view holder therefore shows the previous item's instruction or route. The existing comment even states that a missing route leaves routeData unchanged.

The fix is to set both fields to an empty string before each lookup loop. The loops stay as they are, and the last match still wins. I prefer this to adding else branches inside the loops, because an else inside a loop would clear the text on every non-matching entry. A single reset also covers the case where the constants are null. I'll update the comment to say a missing route leaves the field empty. CurrentMedsAdapter and MedicineAdapterPerviewPrescription have the same flaw in their routeText and routeData fields and need the same reset. A test should bind a matched item and then a non-matching item to the same holder, and check that both fields are empty.